The base activity and base fragment give injected fields misleading names: the NumberFormatter is called `tracker` and the PasswordFields bean is called `preferences`. In the loading-dialog callback the Boolean parameter is called `decompressOnly`. These names mislead readers and should match what the fields and parameter actually hold.

In BaseActivity the `@Bean` field of type NumberFormatter is named `tracker`. The one of type PasswordFields is named `preferences`. BaseFragment declares the same `tracker` field. The HelpDialogs callback used for the loading dialog takes a Boolean named `decompressOnly` and clears `loadingDialog` when it is false. None of these names describe the value, so anyone reading a subclass has to look up the type to know what they have. I'll rename the fields to `numberFormatter` and `passwordFields`, and the callback parameter to `result`. This is a pure rename: the `!result` check and the nulling of `loadingDialog` stay exactly as they are.

The fields are protected and assigned in every generated `_` subclass's injection method. That includes LoginActivity_, PosListActivity_, HelpActivity_, PaymentWebViewActivity_ and the others, and all of them must switch to the new names. Any subclass code that reads `tracker` or `preferences` probably needs the same update. A clean compile is the main check. Beyond that, a test should confirm the injected singletons are still set on the renamed fields.